The settings and about tests run on a screen that is 400dp wide and 3000dp tall. No phone has a screen like that, so layouts that would be cut off, overlap or need scrolling on a real phone still pass. The tests also click views by their ids, not by what a user sees and taps. Logging out from settings, and the confirmation it asks for, is not covered at all. The tests should run on an ordinary phone-sized screen and tap the labels a user reads. They should also confirm that logging out asks first, then signs the user out and hides the logout button.

Right now SettingsTest runs under the qualifiers w400dp-h3000dp. With a screen that tall, every row of the settings and about screens fits at once, so nothing proves a user could reach it on a phone. The about test calls performClick on tvYhxy. That fires the listener even when the view is off screen, clipped or has no visible label. Nothing in the test touches the "退出登录" entry, which is the one destructive action on this screen.

The other start-flow, main-screen and guide tests are moving to w360dp-h640dp together, so I'm using the same qualifiers here. I'm also switching from performClick on ids to AppTesting.tap with the visible text. Tapping by label checks both that the label is there and that it is hit where a user would press. On the about screen I first check that "关于我们", "《用户协议》" and "《隐私政策》" all appear among the texts, then tap "《用户协议》" and reuse openAgreement. I'm keeping the version check on tvVersion. It is a value, not something the user taps.

For logout, tapping "退出登录" should open a confirmation. I expect it to be a PopupWindow, not a Dialog, so I'll fetch it through shadowOf(application).getLatestPopupWindow() and not through showingDialog(). If it turns out to be a dialog, that lookup needs revisiting. The confirmation's button text is also "退出登录". So the second tap must be scoped to the popup's content view, or it would hit the settings row again. I'll render the popup's root view with AppTesting.show so the picture can be checked. Before confirming, the test should assert that the question "确定要退出登录吗？" and the "取消" and "退出登录" buttons are present.

After confirming, the test should pin down that the popup is no longer showing and that LoginInfoSp.getLoginInfo() returns null. It should also check that tv_logout_btn becomes GONE, since the screen must hide the entry once no one is signed in. This needs imports for PopupWindow, LoginInfoSp, List and assertFalse. The test appends the logout steps after the agreement checks in the same method, so the user has to be logged in at that point. It's probably worth confirming that the setup guarantees that.